The optional add-on channel screen calls the fragment, JSON and reactive libraries through short, unclear names such as M(), X0(), l().r(...).g(...).i(), f9.e_2 with t()/j(), and an observer with a()/b(). Its lifecycle overrides are R0 and m1. This makes the screen hard to read, and the overrides may not line up with the standard AndroidX Fragment callbacks. The sibling à la carte fragments have the same problem. The screen should use the standard AndroidX, Gson, RxJava and Retrofit method names while behaving exactly as it does now: same arguments, navigation, request and response handling.

Today the fragment reads its arguments through M(), and its back button calls X0() on the support fragment manager. In the eligibility call it serialises a map with f9.e_2.t(), encrypts the result with AY.desENC, and sends it through a client built by ServiceFactory.createSvcClientAlt. It then chains .b(ApiService.class), .i(dc.a_2.a()), .d(ob.a_2.a()) and .a(...) with an mb.g_2 observer whose callbacks are a(), b(String) and onSubscribe(pb.b_2). Navigation to the next screen uses l().r(...).g(...).i() and b2(bundle). The lifecycle hooks are R0(Bundle), which uses F() to get the activity, and m1(). Reading these names tells me almost nothing about what the code does.

I want each call matched to its standard meaning, with no change in behaviour. M() is getArguments(). X0() is popBackStack(). The l().p(fragment).i() sequence is beginTransaction().remove(fragment).commit(), and l().r(id, f, tag).g(name).i() is replace(...).addToBackStack(name).commit(). b2 is setArguments, and F() is getActivity(). R0 and m1 become onCreate and onResume. That part matters most, because an override under an unclear name might never be called by the framework, and then dashboardActivity would never be set and the pageCount check would never run. The mapper becomes com.google.gson.Gson with toJson and fromJson. The client's .b becomes Retrofit's create. .i and .d become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the observer becomes io.reactivex.Observer with onComplete, onNext and a Disposable in onSubscribe.

I could import the types and keep short names, but the sibling fragments I am updating use fully qualified Gson and RxJava names inline. Matching that keeps the edits small and alike across files, so I will do the same here. The client factory moves from api.ServiceFactory to app.api.ApiClientFactory, and this file keeps the createSvcClientAlt entry point. The other fragments use createServiceObject and createApiClientWithSvc on the same factory. This file still imports ApiService from api rather than app.api. That probably needs a look to confirm both packages resolve to the interface the factory's create expects.

Edge cases to keep intact: readArguments still guards on a null bundle but then calls getArguments() again for smsID and vcno. That is harmless, and I will leave it as it is. In the eligibility response, the first branch removes the tagged "FragmentRechargeUpgradeOptionalAlaCarte" fragment only if it is found, then pops the back stack whether or not it was. The single "--NONE--" offer branch pops only inside the non-null check. That ordering must not move. The tag and back-stack name strings for RechargeUpgradeHdRegionalFragment and FreeMeraApnaFragment stay exactly as they are. So do the "smsID", "vcno", "subscriberSchemeID" and "virtualPackID" keys and the request map fields.

Elsewhere, RechargeAlacarteFragment and RechargeAlacarteFragment2 get the same mapping: getArguments, onCreate, Gson, and the factory rename. AlacarteAddonFragment is written against the new names from the start. Every caller of ServiceFactory has to switch, or the build breaks. BaseFragment and BaseDashboardActivity should be checked to confirm they do not declare members with the old short names that these overrides used to satisfy.

For tests, I first want the module to compile with the real AndroidX, Gson and RxJava 2 signatures. A fragment scenario should then show that onCreate assigns dashboardActivity and sets lastStatus to -1, and that onResume pops the back stack when AppSession pageCount is 0 and sets the "Optional Add-On Channel" toolbar text. The eligibility flow should be tested with a stubbed ApiService returning an encrypted payload. That test should check that onNext parses it into MapAddOnEligbilityResponse and that onComplete hides progressBox. It should also check that the replace transactions use the expected container, tag and back-stack name.